The item action dialog, and the other dialog fragments next to it, are written against single-letter support-library members: extending `e`, overriding `a(Activity)` and `d()`, reading `q_2`, and building through `b.a_2`. These names are unclear and easy to break. One spot even writes into the builder's internal params to set the choice list. I want these dialogs expressed through the public DialogFragment and AlertDialog.Builder API, so they stay readable, keep working across support-library updates, and behave exactly as they do now.

Right now ItemActionDialog extends `android.support.v4.app.e` and hooks attachment through `a(Activity)`. It stores its FeedItem with `f(args)` and builds the dialog in `d()` from `q_2.getParcelable("item")` and a builder made with `j()`. Worst of all, the choice list is set by assigning `builder.a.v` to a text array resolved from `builder.a.a.getResources()` and `builder.a.x` to the click listener. That reaches straight into the builder's controller params, which is fragile and hard to follow.

I'll make each of these the named public call: extend DialogFragment and override `onAttach(Activity)` and `onCreateDialog(Bundle)`. Data goes in through `setArguments` and comes back through `getArguments()`, and the context comes from `getActivity()`. The builder becomes `AlertDialog.Builder` with `setTitle` and `setItems(R.array.choices_rss, listener)`, and the dialog is returned with `create()`. `setItems` with an array resource loads that same array through the builder's context, so this replaces the field writes without changing behaviour. The doc comment that names `d()` also needs to mention `onCreateDialog()`.

The same pattern appears in FeedPreviewDialogFragment, EditFeedDialogFragment and ActionDialogFragment. They need the same treatment: `a(R.string...)` becomes `getString`, `c(...)` becomes `setNeutralButton`, and `i()` becomes `getContext()`. Any other callers of the old names probably need a look as well.

A test should check three things. The dialog title equals the item's title. The list shows the `choices_rss` entries. Clicking an entry still reaches the host's ItemActionListener. Recreation with arguments should also still recover the item.